In the bridge test that starts the agent and checks that it prints and reports a task, the task JSON is built by splitting a raw string, trimming its margin and stripping newlines. That is hard to read and easy to break when edited. The payload should be built plainly so the test stays clear and reliable.

Right now `setSessionStartsAgentThatPrintsAndReportsTask` builds the task payload as a two-line raw string. The second line starts with a `|` margin, and the code then calls `trimMargin()` and `replace("\n", "")` to join it into one line. The JSON comes out right only if both steps behave exactly as expected. Anyone who reflows the string, adds a line without the `|` prefix, or lets line endings change will quietly get a different payload. The test is about the agent receiving a task and printing it, so the fixture should be easy to read and should not depend on text munging.

I'll pull the printer object into its own single-line string, `printerJson`, which holds the stub's port, width and code page. Then I'll put it into a one-line `task` string next to the id and the text block. That removes the need for trimming or newline replacement. I'm keeping the values the same (id 7, width 32, code_page 46, the bold "Заказ 7" text), so the stub server and what the test checks see the same payload as before. Nothing outside this test needs to change.